Several editor screens expose a method named `disableall()` that in fact only hides sticker controls. Related collage methods such as `showcam_galryDialog` and `setpaints_Shaders` are also named unclearly. The names should say what the methods do, so the touch and sticker code is easier to read and maintain.

In this activity, `disableall()` loops over the children of `collageArea` and hides the controls of each `StickerView` it finds. It does nothing else. It runs when the collage area is tapped and in `done()` before `ShareActivity.openWithCollage`. PhotoGridActivity has a method with the same name and the same purpose over `centerLayout`. CollageEditActivity keeps an empty one because its collage views call it on every touch. So "disable all" misleads a reader into thinking touch or views get turned off. `hideStickerControls` describes the behaviour, and I use it across every activity so the collage views still resolve the call.

This is a pure rename. Behaviour must not change. The loop body, the `instanceof StickerView` filter and the order in `done()` stay as they are. In the same pass I rename the collage-view methods (`setPaintShaders`, `startDragAt`, `selectCellAt`, `initCells`, `setPhotoPaths`), CollageEditActivity's `showCameraGalleryDialog`, and the comments that mention them. Callers in files I haven't opened yet probably need the same update, so I search for every old name. A compile check plus a quick manual run to confirm stickers still lose their controls on tap and on done is enough.